Several Robolectric test classes each keep their own private copy of the same teardown step. The step pauses every activity still open at the end of a TMAIL test, so that their voice clients release the assistant service instead of registering again with the next test's service. The copies should be consolidated into one shared place, so that the behaviour stays consistent and is maintained once.

In PayJobsTest, the end of the TMAIL test calls a private static pauseAll. It looks up Activity's hidden performPause by reflection, makes it accessible, and invokes it on a copy of EApplication.mActivityList. EventJobsTest has the same method. VoiceJobsTest splits it into pause and resume helpers. AssistantSdkJobsTest inlines the same loop. If one copy drifts, for example by iterating the live list instead of a copy, one class's activities can re-register with another class's assistant service, which is a subtle cross-test leak.

AppHost already collects the shared test plumbing, such as settle, waitFor and text, so I'm moving pause, resume and pauseAll there as public statics. VoiceJobsTest needs pause and resume on their own, so pauseAll is built on the single-activity pause. That means the reflective performPause lookup lives in exactly one place. The copy of mActivityList stays, because pausing can change that list while we iterate. In PayJobsTest I replace the private method with AppHost.pauseAll() and drop the now-unused EApplication, Method and ArrayList imports. I do the same in the other three classes. The tests themselves should keep passing unchanged, and running the classes back to back is what shows the teardown still works.